In the main screen, each APK update download registers a broadcast receiver and a downloads content observer. They are only removed when the completion broadcast for that download arrives. A download that never completes, or a second download started on top of it, leaves them registered. The activity can then leak, stack duplicate callbacks, or act on a stale download. The RxJava-based download also keeps running after the screen goes away. Callbacks and in-flight work should be cleaned up when the activity is destroyed or a new download replaces an old one.

Right now the DownloadManager path enqueues a request and then registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` and `downloadObserver` on the downloads provider. It does this on every call. The existing comment says they are removed only when the broadcast for the current `downloadId` arrives. Calling it twice registers the observer twice and overwrites `downloadId`, which orphans the earlier enqueued download. If the activity dies mid-download, nothing unregisters either callback. Separately, `downloadApk` subscribes to the Retrofit/RxJava file download but discards the Disposable, so the stream outlives the activity.

I'll add one private helper that unregisters both callbacks. I'll call it right before registering and again from a new `onDestroy`. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered, and that is the normal case on first enqueue or if completion already cleaned up. So I'll swallow that exception rather than track a boolean flag that could drift from reality. `unregisterContentObserver` is tolerant of unregistered observers, so it needs no guard. Before enqueueing, if `downloadId` is nonzero I'll remove the previous download from DownloadManager so it doesn't keep running unobserved. For the Rx path, I'll wrap the subscription in `addDisposable`, which probably disposes on destroy in BaseActivity; that still needs a look.

The completion handler's own unregister calls probably still exist and now run alongside `onDestroy`. The exception guard makes that double-unregister harmless for the receiver. A test should start two downloads in a row and check that only one receiver and one observer are live and the first id was removed. It should also destroy the activity mid-download and confirm no leaked registration and a disposed Rx stream.